The weapon view classes use cryptic, inconsistent parameter names for the same operations. The scale methods take `s`, `tmp`, `y`, `z`, `typ` or `rodzaj` for the grow/shrink flag. The hologram loaders take `t`, `tmp`, `i` or `gun_id` for the hologram type. Each weapon class names these differently, so the code is hard to read and compare across weapons. In the sawed-off view this covers scale_change, skala and prepare_hologram. The parameters should get clear, matching names in every weapon view, with no change in behaviour.

In this class, scale_change takes a boolean called `s`. When it is true, the method raises scala by 0.10f and lowers szybkosc_lusek by 5. skala just forwards `s` to scale_change. prepare_hologram takes an int `t`. It recycles any existing hologram. Then it loads laser_sawed_hologram for 0 or lufy_sawed_hologram for 1, scaled to wi by he, and any other value leaves hologram null. The one-letter names say nothing about meaning. The other weapon views use a different name for each of these parameters, which makes reading them side by side tiring.

I'm settling on `wieksza` for the boolean, which already matches the Polish comment in the UZI view ("zwieksz skale"), and `rodzaj` for the hologram type, which the UZI comment already describes ("typ hologramu"). I'm renaming across all the weapon views together, not just here, because the point is consistency. Introducing an enum or constants for the hologram types would be clearer still. But that would change signatures and every call site, and this is meant to be a pure rename. The Javadoc on prepare_hologram mentions `t` several times, so it has to be rewritten to say `rodzaj` or it will refer to a parameter that no longer exists.

Only parameter names change, so callers stay the same. Every use inside the bodies must be renamed, including the forwarding call in skala. No field shares these names in a way that could cause shadowing, though a quick check is worthwhile. No new test is needed. The existing behaviour should still hold: true enlarges and false shrinks, and holograms 0 and 1 load while other values leave hologram null. A compile of all the touched classes is the main check.